The activity-result routing in HomePageActivity matches request codes against the bare numbers 1001 to 1004. Those numbers have to agree with the codes used when the contact picker is launched from the share flow, but nothing in the code ties the two together. Anyone reading onActivityResult cannot tell what each number means, and a renumbering in one place would quietly send results to the wrong fragment or to none at all. The routing should read from the share handler's own request codes so the two sides can't drift. The same tidy-up should drop the now-redundant view casts and the misleading loop variable name in the analytics event code.

Right now onActivityResult switches on requestCode with literal cases 1001, 1002, 1003 and 1004. Each case forwards to a fresh fragment's onActivityResult: MyImpactFragment, ShareFragment, MymealDetailsFragment and OfferDetailsFragment. These codes are meant to match whatever the contact-picker launch uses, which probably lives in the sharehandler package, but this activity restates them as raw numbers.

I want the cases to use named constants on ShareVIADialog: CONTACT_PICKER_RESULT_MYIMPACT, _SHARE, _MYMEALDETAIL and _OFFERDETAIL. Java only allows compile-time constants as switch labels, so each of these must be a static final int with a constant initializer. I still need to check that ShareVIADialog declares them that way and that each keeps the value its case used before. I could define private constants here in the activity, but that would keep the duplication. Referencing the class that starts the picker gives one source of truth. The mapping from code to fragment and the default branch stay as they are, and the import for ShareVIADialog is the only other thing this file needs.

While I'm in here I'm doing two small cleanups. First, findViewById is generic on newer SDKs, so the casts to DrawerLayout and ListView can go. This depends on the project's compile SDK supporting the generic signature, which I should confirm. Second, the analytics loop names its Map.Entry meType, which reads like a type rather than an entry. Renaming it to entry changes nothing about how attributes are added.

A test should check that a result delivered with each of the four named codes reaches the matching fragment, and that an unrelated code falls through to the default branch. Because the constants must resolve at compile time, a duplicate value among them would be a compile error (duplicate case label), which is a useful guard on its own.